In the order settlement screen, the callbacks for the user address list request have generic numbered names, creatReqSuccessListener1 and createErrorListener1. Nothing in those names says which request they serve. Rename them so their purpose is obvious and the code is easier to maintain. Behaviour must not change.

In SettleOrderFragment, the request that fetches the user's address list sends a userId parameter and uses MyAddressListParser. It is wired to two private factory methods, creatReqSuccessListener1 and createErrorListener1. The "1" suffix carries no meaning, and a reader has to open the bodies to learn that they handle the address response. I want each name to say what it handles: creatAddressSuccessListener and createAddressErrorListener. I keep the existing "creat" spelling on the success factory for consistency with the fragment's current naming, rather than fixing it here as well.

This is a pure rename. The listener bodies, return types and the RequestManager.getRequestData call all stay as they are, so only the declarations and that one call site change. Both methods are private, so no other file should reference them. I will still search the fragment for any other callers. A compile check is enough to verify the change, and an existing address-loading test, if there is one, should pass unchanged.